The multi-column text layout still calls the old width and height accessors on the columns description, which no longer match what that type provides. Each column block should be sized exactly as before, using the accessors the columns description has now.

In `LayoutBuilder`, each column block's width comes from the `columns` object. If the coordinate width is zero, the block takes the full container width in points. Otherwise the pixel `columnWidth` is converted to points, divided by the coordinate width and multiplied by the width in points. The height is passed straight through. The calls it uses, `getCoordWidth`, `getWidthPoints` and `getHeightPoints`, are probably outdated names on the columns type. So I switch to `getDisplayWidth`, `getWidth` and `getHeight` and leave the formula, the zero check via `MathUtil.isZero`, the padding and the link ids as they are.

The risk is units rather than names. I still need to confirm that `getDisplayWidth` is the same coordinate-space width the old getter returned, and that `getWidth` and `getHeight` are in points. If either is in pixels or millimetres, the scaling silently goes wrong.

A test should pin down the example in the comment: 100 px out of 300 px across 3 columns over 225 points gives 75 points per column. It should also cover the zero display width fallback to full width, and check that the height reaches every block unchanged.